Several screen test classes each clear, by reflection, the lifecycle library's static view model factory, so that later tests do not reuse the first test's Application and database. Other test classes, such as the course screen tests, lack this reset. Every screen test should start with its own Application without repeating the workaround in each class.

NotesScreenTest has a @Before method, forgetOldApplication, that sets the private static sInstance of ViewModelProvider.AndroidViewModelFactory to null. SettingsTest does the same inside its startApp. The factory holds on to the first test's Application, so later tests' view models would open that old Application's database. The fix only helps classes that remember to copy it. The course screen tests need it too, because I am extending the course-deletion test to check that deleting a course unlinks its final grades by setting their course_id to -1 in deleteCourse. That test deletes the course through the view models, so they must use the current test's database.

Screens.resetData already closes QwarkDatabase.instance and deletes the stored data to start each test as a new install. I am moving the factory reset there, ahead of closing the database, and turning a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly. With that in place, NotesScreenTest no longer needs its @Before, nor the ViewModelProvider, Before and Field imports. I still need to check that resetData runs before every NotesScreenTest test, probably through openNotes and Screens.start. The notes tests should pass unchanged after this.